On the D107 carrom score screen for a tournament match, two cases go wrong. When the get-score reply leaves out the score field entirely, the activity does not start a fresh scorecard. When a stored score has no boards, the first board added does not sit under the table header. Both should behave like a brand-new match.

When the get-score reply arrives, I read data.get("score") and only skip parsing when it is a JsonNull. A server that drops empty fields returns no "score" key at all. Then get returns Java null, and null instanceof JsonNull is false, so the code goes on to parse a field that isn't there and never takes the "no score yet" path. I'll add an explicit null check alongside the JsonNull check, so a missing score and a JSON null score are treated the same way.

The second case is a stored card with no boards. The else branch builds an empty boards list and a new BoardsAdapter. onCreate, however, seeds the list with a Boards row that has setTableHeader(true). Without that row, board one lands in the header position. I'll add the same header row there.

Tests should cover two things. A get-score reply with the "score" key stripped should still let the user add a board and reach a total of 3. A stored scorecard whose boardNo is 0 and that has no boards should put board one under the header.